The setup code in PlayContentFragment, which builds the play screen, is hard to read. Locals carry names like findViewById, i and indexOf that say nothing about their role. A FragmentManager variable exists only to be passed on once. The page-select callback copies the outer fragment into a local alias and casts before indexOf. Other fragments in the package are getting the same cleanup. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour: the same top-bar gradient, the same pager setup, and the same song played when a page is selected.

Today onCreateView looks up a view, stores it in a local named findViewById, gives it a top-to-bottom gradient ending in transparent, and passes it to setActionBarHeight on the BaseActivity. The lookup uses an id taken from a colour resource, which is unclear. What the code does with the view makes its role plain: it is the top bar. Naming it toolbar says that without touching the lookup. The pager adapter is built from a FragmentManager local that is used once, so I can pass getChildFragmentManager() straight into the PlayContentPagerAdapter constructor and drop the android.support.v4.app.FragmentManager import.

The page-select callback is the least readable part. onPageSelected takes a parameter named i. It copies PlayContentFragment.this into a local, casts the element from musics to Music, and stores the result of indexOf in a variable also called indexOf. I'll rename the parameter to position and the result to queueIndex, and refer to musics and activity directly, since the anonymous class reaches the enclosing fragment's fields anyway. I still need to confirm that PageSelectListener declares no member named musics or activity, because one would shadow the outer field. The cast adds nothing: List.indexOf takes an Object, so removing it cannot change which element is matched. I'm keeping the Math.max(0, …) guard and the comment about it. A song that has left the queue still gives -1, and the first queued song must still play in that case.

I considered a bigger restructuring, such as moving the callback into a named class like PagerLayoutListener. That would go beyond a readability pass, so I'm keeping the anonymous class and changing only names and temporaries. The comment that a setting must come before reloadData stays where it is, and so does the order of the pager calls: disableItemAnimator, refreshPaging, setLayoutManager, setAdapter, enableSnapping. The related adapters and holders in this package get similar renames, and their behaviour also stays the same.

A test should pin down that selecting a page calls MusicPlayService.playAt with the queue index of that page's song. It should also check that a page whose song is missing from the play queue plays index 0. A check that the top bar still gets its gradient background and action-bar height would cover the rename of the view local.